The generated model classes, SurchargeData among them, use unclear helper types from an `unnamed` package for the default-argument constructor marker and for null-safe equality. Other code that calls these constructors or compares these objects can't easily tell what those helpers are or work with them. The classes should depend on the standard Kotlin runtime helpers instead, so they read clearly and fit with the rest of the codebase.

Today SurchargeData imports `DefaultConstructorMarker2` and `Equality` from `unnamed`. The synthetic constructor takes a `defaultsMask` and a marker argument, and nulls whichever of type, excludeBookingFee and excludeSurge have their bit set. `equals` compares the three accessors pairwise with `Equality.areEqual`. Both helpers plainly do the job of Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual`, so I am swapping the imports, the constructor parameter type and the three equality calls. The mask logic stays exactly as it is.

This is not a local fix. The builder, ChannelDirections, and the silkscreen OnboardingScreen and OnboardingScreenAnswer take the same marker. In those last two, `dcv` also becomes Guava's `ImmutableList` and `kec.a` becomes `Intrinsics.areEqual`. Every caller that passes `(DefaultConstructorMarker2) null` has to switch at the same moment or it won't compile, including the Companion constructors. I still need to check the files not covered here. I won't keep a compatibility overload that takes the old type, because the marker exists only to make the signature unique. A test should build SurchargeData through the mask constructor with masks such as 0, 1 and 7 and check which fields come out null. It should also confirm that `equals` treats two instances with null fields as equal, and treats them as unequal when one field differs.